Clean up the villager converter renderer and the related item, entity and renderer code. They are full of redundant explicit casts on values that already have the right type, such as component reads, entity creation results and block state properties. These casts clutter the code, hide the real types and trigger warnings. Behaviour must stay exactly the same.

In the villager converter renderer, the custom-data component read from the stack is wrapped in a cast to class_9279 twice. That happens once to build the hash string and once to get the NBT compound. The freshly created villager and zombie are also cast to class_1646 and class_1641. method_57825 with a class_9279 default probably already returns class_9279. The entity type fields are probably typed by their entity class, so method_5883 probably already returns the concrete entity. The casts add nothing at runtime. They only add noise and may raise redundant-cast warnings.

I'll drop the casts in place and leave the logic alone. That covers the cache check on cachedVillager, the world comparison, lastNbtHash, the null checks on both entities, and the villager_data gate. Swapping to local var declarations would be another way, but it would hide types, and plain removal is smaller. The same pattern shows up in the stasis crystal item and entity, the spectral mantle renderer, the sea dragon trident, the auto trader and the raid matrix renderer. There I also drop casts on the attached PowerData, the model from method_17165, and the facing property, so I'll clean all of them together. I should confirm the project still compiles, since that is what proves the casts were redundant. A test should pin down that rendering and NBT reads behave as before.